The tab fragments cache their inflated views in static fields on MainActivity2 named view1 through view6. The numbers do not match the tabs: view1 belongs to fragment_taba2, view6 to fragment_taba1_1, and so on. That makes it easy to wire a fragment or a test to the wrong cache. Each cached view should carry a name that plainly says which tab fragment owns it.

Each fragment's onCreateView follows the same pattern. If its static View on MainActivity2 is non-null, it detaches the view from any old parent. Otherwise it inflates the layout and stores it. Then it returns the cached view. fragment_taba1_1 also calls initView on every creation. The only problem is naming. fragment_taba2 uses view1, taba3 uses view3, taba4 uses view4, taba5 uses view5, and taba1_1 uses view6. view2 presumably belongs to taba1, but that still needs a check. I could add comments mapping numbers to tabs, but renaming each field to its owner, such as taba1_1View or taba2View, makes the mapping self-evident and keeps comments from going stale.

This is a pure rename, and behaviour must not change. Every reference has to move together: the field declarations in MainActivity2, each fragment's onCreateView and onActivityCreated lookups, and the comments that name the fields. AppTestBase resets all six fields to null, and NoticeTest compares against the taba4 view, so both need updating. I'll grep the rest of the project for any leftover viewN references. The existing tests should pass unchanged apart from the new names.